The diagonal collage cell views build a shape that is used both as the canvas clip and as the selection outline. That shape is stored under a name suggesting a rectangle, yet it is always a triangle or slanted quadrilateral intersected with another path. The misleading name makes the drawing code harder to follow and maintain, so it should describe what the shape is for.

In this corner-cell view's draw method, the path field is reset, given three points and closed, making a triangle inset by borderRight. It is then intersected with pathTop, passed to canvas.clipPath before super.draw, and stroked with borderPaint when selected. Calling this pathRect misleads a reader, because it never holds a rectangle. Its only job is to be the clip region, reused afterwards as the outline. So I rename it clipPath rather than adding a second path for the outline, since the clip and the border are meant to be the same shape.

The field is probably declared in SwapItemView, so the rename has to happen there and in every subclass at the same time. That covers the other Layout44, 45 and 46 item views and any further ones, or the build breaks. Each Path.op call, clip and drawPath must point at the renamed field, and the geometry must stay exactly as it is. No behaviour changes, so a test only needs to confirm that everything compiles and the clipped cells and selection outlines render as before.